The floating action button listener sets the fragment's minimized state through the old `minimize` name. The fragment now exposes this flag as `isMinimize`, so the listener no longer compiles against it. Tapping the bubble must still restore the full overlay and clear the minimized state.

In FloatingActionButtonListener there are two code paths that bring the overlay back from the bubble. One runs in the tap handler when showedFab is true. The other runs in the drag/release branch when the view's x and y have stayed within 6 pixels of lastX/lastY, which counts as a tap. Both set topazFragment's minimize flag to false, remove fabLayoutContainer from layoutActivity and make layout visible again. The fragment's property is being renamed to the boolean-style `isMinimize`, which Kotlin commonly uses for a Java getter/setter pair isMinimize/setMinimize. Because of that, every assignment here has to target the new name.

This is a pure rename. I only swap the property name at both sites and keep the surrounding logic and the 6-pixel tolerance as they are. Other readers or writers of the flag, such as where the fragment sets it true on minimize, probably also need updating and still need a look. A test should check that after a tap, or a release within the tolerance, the fragment reports not minimized and the overlay layout is visible.